The loop pager's indicators and images misbehave when its data changes. If the image list shrinks to one image or none, the old indicator dots stay on screen. Switching indicator gravity between RIGHT and CENTER leaves both alignments active, so the dots land in the wrong place. Images in the rounded-corner branch also do not end up both center-cropped and rounded. I want stale indicators to disappear when there is nothing to page through, the selection state to restart with a fresh indicator set, only the chosen alignment to apply, and images to be center-cropped with rounded corners.

In `setIndicatorsView` the current guard clears and rebuilds indicators only when the child count differs from `mStringList.size()` and the list has more than one entry. In every other case it returns early. So going from several images down to one or zero keeps the old dots, because the combined condition is false and nothing is removed. I want to split the guard in two. First, clear whenever the counts differ, whatever the size. Then return if there are one or fewer images, or if children are still present, which means the existing set already matches. That keeps the "keep what's there when it matches" behaviour and drops stale dots.

When I clear, I also reset `mLastPosition` to 0. It probably tracks the highlighted indicator, and an index left over from a longer list could point past the end of a shorter one. I still need to check where `mLastPosition` is read and that 0 is a valid starting selection after a rebuild. An edge case is shrinking to exactly one image. The dots are cleared and not rebuilt, which is what I want.

For gravity, `mGravityParams` is reused and `addRule` only ever adds, so going from RIGHT to CENTER leaves `ALIGN_PARENT_RIGHT` set alongside `CENTER_HORIZONTAL`, and the reverse. Passing 0 as the subject for the opposing verb clears that rule. That is a small fix, and I prefer it to allocating new layout params each call, since other code may hold these params. A null gravity still means RIGHT.

For Glide, the rounded `bitmapTransform` is applied before `centerCropTransform()`. The later transform option probably replaces the earlier one, so the corners are likely lost. Simply reordering would let the rounded transform replace the center crop rather than combine with it. I want a single `MultiTransformation` of `CenterCrop` followed by `RoundedCorners`, applied last so it wins over the plain center-crop option. That needs imports for `MultiTransformation` and `CenterCrop`.

A test should check four things. Indicators disappear when the list goes from many images to one or none. A rebuild resets the selection. Switching gravity leaves only the chosen alignment rule. Loaded images come out both cropped and rounded.